When the photo upload on the personal "my" screen fails, the server reply may carry no response data. The app then crashes, or the progress dialog stays on screen forever. A failed upload should close the dialog and show the server's message instead.

In the upload callback of PersonMyFragment, I decrypt the response, parse it into PhotoBackUrl, and read backUrl.getResponseData().getImageUrl() before I check isSuccess(). On a failed upload the server probably sends no responseData, so that read throws a NullPointerException before the failure branch ever runs. On top of that, the else branch only calls activity.showToast(backUrl.getMessage()). It never calls activity.removeProgressDialog(), so even when no exception happens the spinner stays up.

The cleanest fix would be to move the imageUrl read inside the success branch. I'd rather keep the current order, though, and guard the read with a null check that leaves imageUrl as null. That touches the least code, and the success path should still get the URL as before. In the else branch I also dismiss the progress dialog before showing the toast. A test should return isSuccess false with null responseData and check that nothing crashes, the dialog is dismissed and the message is toasted. A second test should confirm the success path still gets imageUrl.